The game screen code in GameView is hard to read and debug. Its verbose log lines use a meaningless tag, "asdf", so they can't be filtered or tied back to where they come from. Also, the flag that tracks whether any pile still holds cards is named the opposite of what it means. I want clear log tags and an honest name, with no change in gameplay or scoring.

Two Log.v calls in GameView use the tag "asdf": one logs the suit and rank of the last card read when a frame is skipped, the other logs the streak count. That tag says nothing about the source, so filtering logcat for this view is guesswork. I'll tag both with the class name. That's the usual Android convention, and it's enough here, since only these two calls need it.

The bigger trap is the local boolean called empty in the move-scoring block. It starts false and is set to true whenever any pile in GameActivity.piles has a size above zero. So it really means "cards left", and the code later tests !empty to award the 1000-point clear bonus. The comment above it even has to explain this inversion. Flipping the logic to match the name would touch the condition and risk a behaviour slip. Renaming the variable to cardsLeft keeps every comparison and the !cardsLeft check exactly as they are, so the all-piles-cleared path still fires only when no pile has cards. A test should confirm that the clear bonus is still added only when every pile is empty.